The region fragments use inconsistent, unclear local variable names for their analytics and country-picker code, such as a stray numbered `bundle1` in Europe and `myFireDial` in Africa. These should read plainly and consistently so the fragments are easier to maintain. Behaviour and logged analytics events should not change.

In the Europe fragment's "More" button handler, the code opens a GSMCountry picker. It then builds a Bundle named `bundle1`, sets ITEM_ID to "More Button" and ITEM_NAME to "Europe", and logs a SELECT_CONTENT event. Nothing else in that block is called `bundle`, so the numeric suffix adds nothing and only makes the reader wonder whether a second bundle exists. I'm renaming it to `bundle` as part of a wider naming tidy-up across the region fragments. In Africa the same pass covers the label and slug arrays, the FirebaseAnalytics instance and the base URL variable.

This is a rename only. The keys, the values and the event name stay the same, so the analytics output does not change. I am leaving the "Morocoo" label alone in this pass. Because the names are local to the handler, nothing outside needs to change. The other region fragments probably deserve the same look. A compile plus a quick check that a "More" tap still logs SELECT_CONTENT with ITEM_NAME "Europe" is enough.